The list cell renderer for secrets has names that are hard to read. Its cached class field is called sSResourceBundleClass, a clumsy name with a stray leading letter. It shows up in three long lookup expressions, one each for the application, credential and generic secret icons. The method also declares its label as null and assigns it on the next line, which adds nothing. Related classes in the snapins package are getting the same naming cleanup. I want this renderer to read clearly too, with rendering behaviour left exactly as it is.

In getListCellRendererComponent, the renderer picks an icon for each cell. It looks up the SSResourceBundle class through SSListCellRenderer.loadClass and caches it in the static field sSResourceBundleClass. It then resolves ApplicationSecret.gif, CredentialSecret.gif or GenericSecret.gif relative to that class. If the resource URL is null, no icon is set. The label comes from super.getListCellRendererComponent, but it is first declared as null and only assigned on a separate statement. Neither of these is a bug. The field name is awkward, and the split declaration is just noise.

The fix is purely a rename plus one small tidy. I rename the field to resourceBundleClass and declare the label together with its initialising cast. This matches what is happening alongside it: SSRegistrator is replacing its class$com$novell$... fields with names like dynamicSnapinClass, and SSAdminListPageSnapin is renaming classa to gamsWrapClass.

I could also pull the repeated null-check-and-assign into a small helper, since it appears three times. That would change the structure of the method, though, and it goes beyond a naming cleanup, so I keep the ternary expressions as they are and change only the identifier. Caching behaviour therefore stays identical: the first icon lookup sets the field and later lookups reuse it. A missing class still surfaces as NoClassDefFoundError while rendering, as the existing comment says. The loadClass name in this file stays as it is, and the string literal for the bundle class name must not be touched.

Because the field is private, no other file can reference it, so the change is limited to the three lookup expressions in this method and the declaration. I need to replace every occurrence consistently, both in the null check and in the assignment inside each ternary, or the code won't compile. A test, if one exists, should confirm the behaviour is unchanged. Each branch should yield the matching icon when the GIF resource exists and no icon when it is absent. After the first lookup, the cached class should be reused.